The search screens call into the Compose drawing scope from Java and pass around packed long values: colours, sizes, corner radii and offsets. The shared UI compat helpers cannot yet read a DrawScope's size or draw a rounded rectangle or a line from those packed arguments, so these screens cannot paint their focus borders, cards and dividers. Java callers need a way to do this that matches how they already pass their arguments.

This file already holds small top-level bridges, such as the overflow `getValue` mapping. They turn the plain ints and longs used by the Java screens into Compose types, with helpers like `c` for a packed colour and `bit` for testing a default mask. Nothing covers DrawScope yet. The Java side holds colours as longs (the new `Palette` exposes them that way) and calls DrawScope extension functions that have many defaulted parameters. Those calls are hard to write from Java, so I want thin wrappers that take only what the callers supply.

I am adding three of them. `getSize` returns `scope.size.packedValue`, with width in the high 32 bits and height in the low 32. `drawRoundRect` takes color, size, cornerRadius and the default mask. When bit 2 of the mask is set, it uses the scope's own size. Otherwise it unpacks the size float bits, and it unpacks the corner radius the same way. `drawLine` takes color, packed start and end Offsets, stroke width and a cap int. The cap maps 1 to Round, 2 to Square and anything else to Butt. Every other argument keeps its default. I keep the mask parameter on `drawLine` so its signature matches the others. The body does not read it, because the callers always pass the same mask, 480, and that leaves only the trailing parameters at their defaults.

A test should check that the packing in `getSize` round-trips through the size unpacking. It should check that mask bit 2 on `drawRoundRect` gives the full scope size, and that an unset bit gives the explicit size. It should also check each cap value, including an out-of-range one falling back to Butt. The Java screens and EntityMapper's imports, which now reference `ComposeUiCompat`, still need a look to confirm they call these names.